The file-transfer client does not yet prove it copes when the server loses a block partway through a remittance upload. The server can lose it in three ways: it asks for the block again, it reports itself unavailable, or it says it got the block without storing it. In every case the upload should still end with TX_OK and the server's copy should match the original byte for byte. Also wanted: a remittance file that ends in the middle of a block must be rejected before anything is sent. A download must still succeed when its control file points at a partial file that no longer exists.

The server test already uploads cipher files and compares what lands on the server with the original. It never exercises the resume path, the one that recovers from a misbehaving server in the middle of an upload. Failures there are the ones that corrupt remittances quietly, so I want them covered. I also want to check whether WEBTATransferencia handles them today. It probably needs fixes elsewhere for at least some cases.

To lose a block on demand I do not want a fake server. I take an authenticated WEBTATransferencia and use reflection to replace its private webTaProxy field. The replacement is an anonymous WSWEBTAProxy on the same endPoint that overrides transmitirBlocoArquivoRemessa. Every call goes to the real server, except the first time block 2 arrives. That call is dropped and answered from obterReinicioTxArquivoRemessa, so the reply reflects the server's true state. The mode decides the rest. Plain "ask again" returns that state unchanged. "Unavailable" throws a WSWEBTAFault with TX_ERRO_ARQUIVO and "Sistema indisponivel". "Received without storing" returns the state edited to claim block 2 as the last received, with a byte count of offSet plus the block length. This keeps the real server honest and puts the lie only in the reply. It also avoids editing the server code just for a test.

The unavailable case has a catch. The client probably waits before retrying. I interrupt the current thread before throwing, which should cut that wait short. I need to check that the client's sleep really ends on interruption and does not treat it as a failure. Otherwise the test either hangs for the full wait or fails for the wrong reason.

For assertions I use 60000 random bytes, which make three blocks, and count "Entrou em transmitirBlocoArquivoRemessa" in the trace. "Ask again" and "unavailable" should each give 4 sends, since block 2 goes twice. The "received without storing" case should give 5. The client believes block 2 arrived and sends block 3, the real server refuses it and asks for block 2, and then block 3 goes again. Each run uses its own file name, REMESSA5 through REMESSA7, so one case's leftover state cannot hide a bug in the next. Each run also checks the server copy byte for byte, because the counts alone would not catch a block that was stored twice.

The truncated-file test encrypts 20000 bytes and cuts the result to 5000. The upload must return TX_ERRO_ARQUIVO and the trace must show no call to transmitirBlocoArquivoRemessa. The point is that the client checks the file's shape before sending. It should not stream a broken cipher file and leave the server to find out.

In the existing reception test, a control file with setTamArq(10) describes a partial download, and receberArquivos is expected to return RX_OK with an empty folder. I add a second round. I write the same control file again with gravaArquivoCTL, knowing the partial file it names is now gone, and expect RX_OK and an empty folder once more. That pins down that a stale control file for a missing partial file is tolerated and not treated as an error. The new imports are Field, RemoteException, Arrays and WSRemessaTO, which the proxy override and the truncation need.